The host app has no way to hook into the SDK's activity lifecycle. AppInit always hands BaseActivity a null callback, so foreground and background changes never reach the host. The host needs a way to supply its own lifecycle callback so it can react to these transitions.

Right now AppInit.getLifecycleCallback always returns null. BaseActivity asks it for a BaseActivity.LifecycleCallback and gets nothing, so it reports no foreground or background change. Nothing in the class can be set. The fix is small: keep a static field of that callback type, return it from the getter, and add a public static setter the host calls. A null default keeps today's behaviour for hosts that never set anything.

The subtle part is timing. BaseActivity reads the callback once, when the class is loaded, not on each transition. A callback set after the first BaseActivity has started is probably never seen. I don't want to rework BaseActivity to re-read it here, so I'll document the ordering in the class comment: set it before the first BaseActivity starts.

A test should check two things. A callback set beforehand receives foreground and background events. With none set, nothing is reported.